The shop classes import ApiModels and QueryResult from a scattered set of packages: graphclient, graph, graphql, storefront, app.storefront and app.shopify.api. These classes should all depend on one home for each type, api for ApiModels and shopifyapi for QueryResult. Then the code compiles consistently and the types stay easy to find.

StoreSetupTask imports ApiModels and QueryResult from graphclient, but ResponseData still comes from there. Its sibling classes pull the same two types from different packages. That inconsistency is the problem. I am pointing every import at api.ApiModels and shopifyapi.QueryResult instead of adding aliases or wrappers in the old packages, because a single location removes the ambiguity entirely. ResponseData stays on graphclient here, since I am not moving it, and the same holds for app.storefront.ResponseData elsewhere. The related imports get the same treatment: ErrorEntry, EntityId and FieldEditor go to shop.graphql, and QueryOptions and BlogPage go to model.

While I am in this file, the menu query result is typed as io.realm.e1_2, an unclear name. I want it to read as io.realm.RealmResults, and the iterator still comes from allMenuItems.new g_2(), so I need to confirm that RealmResults really exposes that inner class. What matters most is that everything compiles. A build that succeeds across all the touched classes is the real check. A simple test that the menu setup still iterates items in sequence order would also help.